The Facebook interstitial controller still calls the old names of the shared task runner, the no-fill wait helper in AdLoader, and the time provider, which are being renamed across the ad code. It should use the current names so the module builds and matches the DFP and Criteo controllers. Showing ads, error waits and load-time recording must behave as before.

The controller uses three shared helpers. `showAd` hands the show work to `TaskRunner.post`. The error callback calls `AdLoader.waitOnNoFill`, even though the comment says the wait starts on every error, not only on no-fill. The loaded callback stamps the load time with `clock.currentTimeMillis()`. These helpers are being renamed to `TaskRunner.run`, `AdLoader.applyWait` and `clock.now()`. `applyWait` also describes the error path more honestly. The DFP and Criteo controllers are being moved to the same names, so I update all three call sites here and do not add local wrappers.

This should be a rename only. The `"wait_on_no_fill_"` prefix stays as it is, since it probably keys stored settings. I still need to check that `TaskRunner.run` schedules work the same way `post` did. `interstitialAd.show()` has to keep running on the thread the Facebook SDK expects. I also need to check that `now()` returns epoch milliseconds, as `setAdLoadedTimeInMillis` assumes. Tests should cover three things: a show after load still reaches the SDK, an error still applies the provider wait and calls `onComplete` with false, and a non-fill-only load records the clock's time.